In round-trip mode, the swap button appears too early. Once only a start is picked, it gets counted twice, because the return entry holds the same contact. The swap control should become visible only when two distinct points actually have names. The add-point and optimize states should reflect the updated list right after the start changes.

In round-trip mode the last entry of `locations` mirrors the start. When `addPoint` sets position 0, it swaps that trailing entry for the same contact object. The visibility check for `btnSwap` counts every location with a non-empty `addressName`. So a single named start counts twice, and the rule "at least two named points" is met when only one exists. The fix is to leave out the trailing return entry from that count when `roundTrip` is true, with `dropLast(1)`. I keep it as `dropLast(0)` otherwise, so non-round-trip behaviour doesn't change.

In `addPoint`, `calShowAddPoint` and `calShowOptimize` currently run before the return entry is replaced. They therefore see a stale last item. I move both calls to after the round-trip replacement. `pointNotEmptyCount` still counts the mirrored entry, which probably deserves a separate look. A test should cover round-trip with only the start named (swap hidden), then a second stop named (swap shown), plus a non-round-trip case.